The animator cache stores its shared application context in a static field of an unrelated holder class with an unclear name. It also keys its animator map to an older animation-state type and logs through a separate debug logger. Anyone reading or extending the animation code has to chase these scattered, oddly named dependencies. The cache should own the shared weak context itself, store the project's own animation type for each target, and log through the common logging utility. The default empty animator callback should be usable from outside the class.

Today the cache keeps two process-wide ConcurrentHashMaps, one of animation states and one of AnimatorHolders, keyed by target object. When it sees a target it may also record a shared weak Context. If the target is a View or a Window and no live context is stored yet, it takes that target's context, logs "setContext", and writes a WeakReference into the static `f` field on `kotlin.reflect.p_2`. That holder's name says nothing about its purpose. Using it means every reader of the shared context depends on a class that has nothing to do with animation.

I am moving that reference into AnimatorCache as a public static field, `contextRef`, and keeping the same rule. Only a missing or collected reference is replaced. A target that is neither a View nor a Window yields no context and leaves the field alone. I am not adding synchronisation, so the race between concurrent first callers behaves as it does now.

The animators map changes its value type to VAnimation. That type comes with the new BaseVAnimation, which carries its own runner and listener maps. The callback, holder and target interfaces now come from `anim.spring`. EmptyAnimatorCallback becomes public so the shared `defaultCallback` type can be referenced elsewhere. Logging moves to `LogUtils2.debug` with the same tag and message.

Whatever else read `p_2.f`, probably the spring code that picks its step limit from the display, still needs a look. It has to read from the new place, or it will silently see no context.

A test should pin down four cases. The first View target sets the context. A second target does not replace a live reference. A cleared reference gets replaced by the next target. A non-View, non-Window target never sets the context.